Every screen contract names its view interface View2 instead of View, so AgentMonthlyDetailActivity and many sibling activities implement Contract.View2. That name is unclear and inconsistent. Screens should implement a contract interface called plainly View, with no change in behaviour.

AgentMonthlyDetailActivity extends BaseBindingActivity with AgentMonthlyDetailContract.Presenter and implements AgentMonthlyDetailContract.View2. The same pattern runs through many other activities, Kotlin and Java alike: MerchantRateActivity, SwipeRateActivity, ChurnActivity, StoreDetailActivity and more. The trailing 2 is unclear, because nothing in these activities points to a first View that it would be distinct from. The contracts themselves probably still need a look to see whether a second interface ever existed or whether a base type clashes with the name. I'm renaming the interface to View in each contract and updating every implementer, rather than adding a View alias next to View2, because an alias would keep both names alive.

Other files change too. Each contract's nested interface has to be renamed, and any presenters that refer to Contract.View2 need the new name. There is a subtle edge case in Java activities that also implement View.OnClickListener, such as ShareProfitAccountActivity. An unqualified View there still means android.view.View, so the contract interface has to stay qualified as ShareProfitAccountContract.View. Behaviour is untouched, so a clean compile of every implementer and presenter is the main check.